LineBlock's equals overloads compare coordinates through a private one-line helper that only does a plain int equality. This indirection makes the comparisons harder to read than they need to be. The overloads should read directly, with their results unchanged.

Both equals(Block) and equals(LineBlock) call intsEqual on getX, getY and getZ. intsEqual just returns a == b. If all three coordinates match, the method returns constants[0] != 0. Otherwise it returns constants[1] != 0. I could keep the helper and share it across classes. But it adds nothing over the == operator, so I will inline the comparisons and delete the private method. The short-circuit order stays X, then Y, then Z. The ternary on constants also stays exactly as it is, so each outcome is the same as before. The doc comment says these are overloads and not equals(Object), and nothing about that changes.

IdUtil gets the same kind of cleanup, where helpers like intsEqual and isNonNull are wrapped around plain operators. A test should pin equals results for a matching block and for blocks that differ in each single coordinate, run against both overloads.